The brush settings model stores colour-by-pressure, colour-by-tilt and dynamic (speed and jitter) values in generic preview rectangle, bounds and insets types. Their left, top, right and bottom fields stand for unrelated values such as hue, saturation, darkness and secondary colour. Only comments hold the mapping, so every reader and writer has to remember it, and one mix-up quietly corrupts a brush. Each of these three attributes should have its own type whose fields are named after what they hold, matching the SDK attribute it is copied to and from.

Right now `BrushSettings` holds `colorPressureAttribute` as a `PreviewRect`, `colorTiltAttribute` as a `PreviewBounds` and `dynamicAttribute` as a `PreviewInsets`. The repository copies the SDK's hue, saturation, darkness and secondaryColor into left, top, right and bottom. Comments there warn that anything reading the JSON must keep the same order. The getters create an empty object on first use so callers, including toSpenAttributeInfo, never get null, and a null passed to a setter clears the field until the next get. That contract is good and I keep it as it is.

The cause is simple: borrowed geometry types are standing in for domain data. I could keep them and add better comments, or add named accessor methods around left and top. But that still lets someone assign `.right` where darkness belongs, and the compiler would not notice. So I'm adding three small final classes in the brush util package, mirroring the SDK attributes field for field: hue, saturation, darkness and secondaryColor for the two colour ones, and speedSize, speedOpacity, jitterSize and jitterOpacity for the dynamic one. Then I switch the field, getter and setter types in `BrushSettings`. The `@SerializedName` keys on the fields stay the same.

The inner JSON key names do change, though. A brush saved earlier probably has left, top, right and bottom under these attributes, and the new fields would not pick them up. That could reset those values to zero for stored brushes. I still need to check how saved settings are persisted and loaded, and whether a migration or a fallback during reading is needed. I also need to check whether the three preview types are used anywhere else before deciding what happens to them.

Beyond this file, `BrushRepository` has to change its imports and assignments in both directions, from the SDK to settings and back. Any other caller of these getters or setters needs the same update. A test should round-trip each attribute through the repository with four distinct values, so a swapped field shows up. It should also serialise and deserialise `BrushSettings` to pin down the JSON key names, and confirm that each getter returns a non-null empty object after its setter is passed null.